The cross-validation class gets its report labels, its per-fold progress message and a default argument in main by calling two unrelated helpers in turn: one in a CSV column class and one in a demo field-holder class. Many other classes do the same thing, each with their own helper. This ties the bkt code to the tutor CSV package for no real reason, and it is hard to see which helper is meant. The cross-validator should get these strings from one shared place, and its report file and console output should stay exactly as they are.

At present CrossValidator builds its strings through two helpers, CsvColumnHelper.unscramble and FieldHolder.unscramble, and switches between them from line to line for no clear reason. This happens in the averaged report, where a header line and five lines each pair a label with StringUtils.formatDouble of correctTotal, wrongTotal, missedTotal, accuracyTotal and clarityTotal divided by foldCount. It also happens in the console line for each fold, which shows i, foldStart and foldStart + BktConstants.MAX_HISTORY, and in main, where the third constructor argument comes from CsvColumnHelper. The only reason the class imports org.garlavio.tutor.csv.CsvColumnHelper is this one helper method.

The cause is that the same job is done by several scattered helpers. Other classes have the same problem: AttemptTracker uses Strings.Item.xorDecode, BlockAnswer mixes TextCodec and StringCodec, CodeEntryDialog mixes TextCipher and Resources, and Compound calls FieldHolder.xorDecode. I am moving all of them onto one helper, org.demo.StringDecoder.decode, so that each call site names a single decoder.

I could have picked one of the two helpers this class already uses, for example FieldHolder, since it sits in org.demo as well. But FieldHolder's method is called unscramble here and xorDecode in Compound, and it is a field holder, not a decoder. Putting everything behind one helper with a clear name is easier to follow than making one of the existing classes the standard. The CsvColumnHelper import goes away. The FieldHolder import looks unused after this and still needs a check before I remove it. StringUtils stays because formatDouble and writeLinesToFile still use it.

The main risk is that the output must not change. Every input literal stays the same, so StringDecoder.decode has to give the same result as both CsvColumnHelper.unscramble and FieldHolder.unscramble for those inputs. If the two old helpers ever differed, a single replacement could change some report labels. I need to confirm the old helpers behave the same before I rely on one decoder. The empty-string case, which every call here uses, also has to come back the same. The fold arithmetic, the order of the report lines and the call to writeLinesToFile all stay as they are.

A test should run the averaging path with a known set of fold results and compare the lines written against the current output: the header line, then the five labelled averages, each formatted to two decimals. It should also capture the per-fold console line for a couple of values of i and check the label text around foldStart and foldStart + MAX_HISTORY. Finally it should check that main's third constructor argument is unchanged. Similar before-and-after checks on AttemptTracker's report and BlockAnswer.toString would catch any difference between the old decoders.